The screen content composable resolves its ViewModelStoreOwner through unclear, meaningless references (m1.b_2.a and M_2.e). Readers cannot tell which composition local is consumed or how the View fallback works. I want the lookup to use the real, documented AndroidX APIs by name, so the code is readable and maintainable, while keeping the lookup order the same.

Right now the composable consumes an owner from a composition local reached through m1.b_2.a. If that gives null, it falls back to M_2.e applied to the View from AndroidCompositionLocals_androidKt.getLocalView(). If neither yields an owner, that is an error. The comments already describe the intent: local first, then the View tree. The problem is only that the identifiers hide which APIs these are. From how they are used, they are probably LocalViewModelStoreOwner and ViewTreeViewModelStoreOwner.get. I will reference those directly and swap the import of M_2 for the two real classes.

The group keys around the lookup (1729797275, -584162872, 1382572291) must stay as they are. The comment warns that the groups have to line up, so I touch only the two expressions and none of the start or end group calls. Other places that still import M_2 or m1.b_2 probably need the same cleanup, and I still need to check them. A test should confirm that an owner from the composition local wins over the View lookup, that the View-tree owner is used when the local gives null, and that having neither still fails.